CameraUtil still types its composable callbacks and lambda values with short, meaningless interface names. The PermissionScreen callback parameter and several lambda casts and locals are affected. Neighbouring classes are moving to the standard Kotlin function interfaces, so this file no longer agrees with the types those classes expect. That makes the code hard to read and risks type mismatches as callers and callees are converted. CameraUtil should use the standard Kotlin function types for zero-, one- and two-argument lambdas, and its behaviour should stay exactly the same.

Today CameraUtil passes lambdas around under opaque interface names. The constant applier read from bxg.a is held as an iwd. PermissionScreen takes its callback as an iwo. The remembered lifecycle event, the value providers given to apm.w and the action given to DialogButton are all cast to iwd. The dialog body taken from PermissionScreenLambdas.dialogBody is held as an iws. From how they are used, iwd is probably a no-argument function, iwo a one-argument function and iws a two-argument function. Nothing in the names says so, though.

Other classes in the project are being moved to kotlin.jvm.functions. For example, UvcCameraSession now calls invoke() on Function0 fields, and ScrimControlLambda now implements Function2 and returns Unit.INSTANCE. If this file keeps the old names, any value it hands to code that now expects Function0 or Function1 will stop compiling or will need extra casts. I plan to import Function0, Function1 and Function2 and swap each type in place: iwd becomes Function0, iwo becomes Function1, and iws becomes Function2. I use the raw types rather than adding generic parameters. That matches the neighbouring files and keeps this a pure retyping. Wrapping or adapting the old interfaces is the other option, but it would leave two parallel vocabularies in the code.

The risky part is that every cast has to stay valid at runtime. DispatchAction, ValueProvider, DispatchingCallable and SwitchValueSupplier are stored in the composer and then cast, so each of these classes must actually implement Function0 after the wider migration. If one still implements only the old interface, the cast fails with a ClassCastException when the screen is first composed rather than at build time. The same applies to bxg.a and PermissionScreenLambdas.dialogBody: their declared types need a look so that the assignments compile. Callers of PermissionScreen must also pass a Function1 now. The signatures of crf.k, apm.w, DialogButton's constructor and composer2.i probably need to accept the Kotlin types as well, and I still need to check each of them.

A useful test composes PermissionScreen once while permission is missing and once while it is granted. It should check that the dialog renders, that the action button fires the settings intent via the stored Function0, and that the callback receives the navigation result. This covers the casts that are only checked at runtime, which the compiler cannot prove.